When a second collector starts a daily timer that is already running, the running countdown gets disrupted. It seems to stop, or to lose its entry and saved end time. The second collector should simply join the running timer, and both collectors should keep getting ticks. An end time set later on a running timer should be counted to without restarting it.

Right now both return paths wrap the countdown as `timeFlow.flatMapLatest { timer.duration }`. The existing-timer path does this after assigning `timer.timeFlow.value = storage.load(name)`. Each new value in the state flow cancels the inner countdown and starts it over. Cancelling it probably runs the same cleanup a cancelled timer gets, which forgets the timer and drops its saved end. That is how a second collector can break the first. The restart doesn't even help, because the `do` loop computes `Duration.between(clock(), until)` against the captured parameter `until`, not against `timeFlow`.

I'll drop `flatMapLatest` on both paths and return `timer.duration.takeUntilSignal(timer.nameFlow)` directly. Then I'll read `timeFlow.value` at the top of every tick, so a new end time is picked up in place with no cancellation. Keeping `flatMapLatest` and only fixing the loop's read would still cancel the inner flow on every assignment of a new value. The unused import goes too. The test should start a 50 ms daily timer, add a second collector of the same name, and wait about 500 ms. It then checks that both collectors got more than five ticks, and that the timer is still in `timers` and still saved in prefs.